Several playback controls in the music service misbehave. Tapping play/pause in the notification before any song has been chosen does nothing useful and probably crashes. If a song fails to load from there, the failure is only logged: the UI is never told and the notification keeps showing the wrong state. After a failed load the service can still believe it is playing or paused. Changing speed while paused starts playback again, and restarting playback can leave two progress updates running at once. Playback state, notification and UI should stay consistent in all of these cases.

Today playPause pauses when playing, starts when pausing, and otherwise calls play(mPlayingMusic, 0). Before anything has been played mPlayingMusic is probably null, so that branch most likely ends in a null dereference when the source is read. I only restart when there is a current song. When playPause throws an IOException from the notification's TYPE_START_PAUSE action, the catch just prints the stack trace. I want it to tell mListener through onError, using MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, and to switch the notification to the paused look. I still need to check that the listener interface has a matching onError and that NotificationUtils.showPause handles the song it gets.

The loading path resets the player and then sets the source and prepares. mPlayState is written only after prepare succeeds, so a failure leaves the old value, for example a playing state, on a player that has just been reset. isPlaying and isPausing then lie. The fix is to set the default state, 100, right after reset. A failed prepare then leaves a reset player in the default state, and a later playPause tries that song again from 0 ms.

start posts UPDATE_PLAY_PROGRESS_SHOW to begin the 300 ms loop. If a message is still queued, this adds a second loop. Removing pending messages before posting keeps exactly one loop. In setSpeed, calling setPlaybackParams with a non-zero speed starts a paused MediaPlayer. Rather than skip the speed change while paused, I apply it and then pause the player again when isPausing is true. mPlayState is not touched, so it stays consistent and the speed carries over to the next start.

Tests should check that playPause with no song does nothing, that a failing source reports onError and leaves isPlaying and isPausing false, that setSpeed while paused keeps the player paused, and that calling start twice leaves one progress loop.